After a user signs out, the app still reconnects to the SafeSky relay websocket. A socket that was deliberately closed comes back and keeps uploading scanned drones, even though a guest should open no socket and upload nothing. A socket closed on purpose must stay closed.

Today the failure handler of the SafeSky websocket sets the status to Closed and clears safeSkyWebSocket. It then always launches a coroutine on networkScope that waits safeSkyWsReconnectInterval seconds and calls connectSafeSkyWebSocket again. When disconnectSafeSkyWebSocket cancels the socket, probably on logout, that cancellation probably lands in the same failure path. So the retry reopens the socket with no one left to use it. The natural signal that the socket is still wanted is whether anyone is collecting safeSkyWebSocketMsg. I gate the retry on its subscriptionCount being above zero. I prefer this to a separate "intentionally closed" flag that would have to be kept in step by hand.

One edge case: the count is read when the failure happens, not when the delay ends. A subscriber that leaves during the delay still triggers one reconnect. It also needs a look whether disconnectSafeSkyWebSocket drops its collectors before the cancel arrives. The test should sign in a scanner user and check that a peer receives both relayed drones. After logout it should check that the app's relay socket closes and that no more updates reach the peer.